Stored session values such as the user's phone, id, token, cached user info and upload settings are read through a second, parallel set of preference getters. We want one consistent way to read these values across the app, so callers agree on where the data lives.

Right now the withdraw screen falls back to SpUtils.getString2 for "user_phone" when AppSettings.phone is empty. It does this twice: once before validating the number with StringUtils.isMobileNumber, and once when filling the SMS notice text. The same getString2 / getLong2 pair is used elsewhere for "user_token", "user_id", "user_info", the cosPathDir keys and the temporary credential keys. Having two getter families invites mismatches, where a value written through one path is read through the other. So I am moving every read onto the ordinary getString and getLong, keeping the same keys and defaults. The null default in the JavaScript getUserToken bridges stays as it is.

I still need to check how SpUtils stores these values, and whether the writers of these keys go through the matching setter. If they don't, reads will quietly return the defaults. Any leftover getString2 callers in files I'm not touching need the same switch. A test should save "user_phone" and confirm that the fallback path returns it when AppSettings.phone is empty.